The goods store history detail screen does not work. Its list and pull-up refresh views are never bound to anything in the layout, and its refresh-layout calls use short, unclear method names that the refresh library's public API does not appear to offer. The screen should bind its list and refresh layout and page through history records. Pull-down refresh should stay disabled, and the footer should show when all rows are loaded.

Right now both fields in GoodsStoreHistoryDetailActivity carry a bare @BindView with no view id, so mRvList and mSmartRefreshLayout have nothing to bind to. The refresh layout is driven through single-letter calls: B(false), D(listener), d() and C(true). The names are unclear and probably don't resolve against SmartRefreshLayout's public methods, so the screen likely can't build or behave as intended. I'll bind to R.id.rv_list and R.id.smart_refresh; I still need to check that those ids exist in this activity's layout. I'll also replace each call with its readable counterpart: setEnableRefresh(false), setOnLoadMoreListener calling loadData(), finishLoadMore() and setNoMoreData(true). The other list screens using this library get the same mapping, so I'll use it here rather than invent a different scheme.

The paging logic itself stays as it is. finishLoadMore() runs on every successful response before the list is checked, so the footer stops even on a null or empty page, and mPageNo doesn't move in that case. When mDatas.size() >= info.getTotal(), no-more-data is set. Otherwise mPageNo advances, and a short last page leaves it in place. A test should check three things: load-more triggers loadData, the footer finishes on empty pages, and no-more-data is set exactly when the accumulated rows reach the total.